The resource names in the game's shared loader are inconsistent. Some, like the dead-chicken texture and death sound, carry French names, and most objects that are really texture regions are called "Texture". Every call site should use clear, uniform English names that say what each resource is. The enemy-stomp and obstacle-collision code also call sprite methods by names that probably don't match what the sprite classes provide. Everything should build, and gameplay should stay exactly as it is.

When the player dies here, the spawner is stopped and a dead sprite is built at the player's coordinates from `ResourceLoader.pouletDeadTexture`. The player sprite is swapped out, and `pouletDeadSound.d()` plays unless "mute.sounds" is set. When the player's "pied" fixture hits an enemy's "sensorTop", the code stops the `ChickenEnemy` and calls `animate` with two 80ms frames, frames 4 to 5, no loop. I am renaming the loader's fields as a set. `pouletDeadTexture` becomes `deadChickenTextureRegion` and `pouletDeadSound` becomes `chickenDeathSound`, and the other files change in the same way (`restartButtonTextureRegion`, `star2TextureRegion`, `music` and so on). So every reference has to move at once, or the build breaks.

For the enemy animation I will call the inherited `a(long[], int, int, boolean)` directly rather than wrap it in a new `animate` helper on `ChickenEnemy`. `ObstacleSprite` needs the same treatment for `collidesWith`, which becomes `a(this)`. Extra wrappers would be one more layer of naming to keep in sync, and nothing else seems to need them. The order of events stays the same: the dead sprite still reads the player position before `removeSprite`, and `removeBody` stays queued in a Runnable outside `beginContact`. One comment in `LevelSelectScene` still mentions fastMusic after the rename, so it probably needs a look. A test should check that the project compiles, that the death sound is skipped when muted, and that the stomp animation still shows frames 4 to 5 once.